Inside the dashboard list adapter, the body of the `try` block that fetches a Google address in the background sits at the same indentation as the `try` itself. This makes the block hard to read and review. It should be indented consistently, with no change in behavior.

In the adapter's bind logic, after setting `binding.txtLocation.text`, a `GlobalScope.launch` coroutine opens a `try` block. Inside it, the address comes from `LocationUtility.getLocationFromGoogleUsingLatLngNew` on `Dispatchers.Default`. The code then stores it in `item.location`, sets `item.isGoogleAddressCollected`, and calls `notifyItemChanged(position)` on `Dispatchers.Main`. The statements inside the `try` are not indented one level deeper than the `try` keyword. As a result, the `catch (e: Exception)` that follows looks misaligned, and the scope of the block is easy to misread.

I will only re-indent that block body by one level so it nests visibly under `try`. No statements, calls or arguments change, and nothing else in the file needs touching. I am deliberately not restructuring the coroutine here, for example the use of `GlobalScope` or the captured `position`. This is a formatting pass, so there is no behavior to pin with a new test; it only needs to compile and leave the list behaving as before.